The upload entity classes extend a multipart type named `com3` and override a method `a(aux_2)`, all under the unclear package `org.apache.aux.aux.aux`. Nobody can tell what they do. They should be written against the standard Apache HttpMime types, so the upload code is readable and builds against the normal library.

Right now ProgressMultipartEntity extends `com3` and overrides `a(aux_2 part)`, which only calls `super.a(part)`. The callers build parts with `prn` (file, content type, and a `'\0'` char) and `com1` (string value), then call `a(name, body)`. The names are unclear, but the usage matches HttpMime's MultipartEntity, FormBodyPart, FileBody and StringBody. So I'll rename the imports, the superclass and the override to `MultipartEntity` and `addPart(FormBodyPart)`. The override still just delegates to `super.addPart`.

The other copies of ProgressMultipartEntity need the same edit, including the one that uses fully-qualified names. So do HttpUploader, FileUploader and HttpUtils. There, the file bodies become `FileBody(File, "application/octet-stream")` without the char argument, and the string bodies become `StringBody(value)`. I still need to check that the remaining overrides in these classes, such as `writeTo` and the length handling, fit MultipartEntity's signatures. I also need to confirm that dropping the char argument changes no charset behaviour.

A test should upload one file and one parameter. It should check that the file field name is trimmed and the parameter name is not, that files come before parameters, and that the progress percentages are still reported.